The dialog buttons hard-code English text. WxMessageDialog's confirm button always says "OK", whatever the page locale. Dialog button labels such as OK and Cancel should come from a localizable message bundle, so translated deployments show them in the user's language with English as the fallback.

Right now WxMessageDialog returns the literal "OK" from getButtonOneText, and the WxDialogBox base class has only a CSS handle, with no access to any messages. I'll put the messages on the base class, next to CSS, as a protected static MESSAGES created with GWT.create. Then every dialog subclass can use them, and nobody builds a bundle per dialog. The bundle is a small DialogMessages interface extending StringBundle, with defaults "OK" and "Cancel". That way the untranslated output stays the same as today.

The inherited name MESSAGES now shadows AdminListPanel's private MESSAGES. Inside its anonymous WxMessageDialog subclass, MESSAGES would resolve to the inherited DialogMessages, which has no delete() or deleteConfirmation(), so I'll rename that field to COMMON_MESSAGES. Other subclasses with their own MESSAGES field probably need the same look. A test should check that the default button text still reads "OK".